When `open()` or `close()` returns, the controller still reports the door as `OPENING` or `CLOSING`, even though the motor has run and stopped. Anything that checks `statedoor` afterwards sees a stale, in-between state. After each call it should read `OPEN` or `CLOSED` respectively.

In `Controller`, `open()` and `close()` probably set the transitional state at the start and run the motor. Then they sleep for 1000 ms and call `leftMotor.stop()`, and that is where they end. Nothing ever moves `statedoor` to its final value. So the door stays marked as `OPENING` or `CLOSING` for good, and the tests currently assert exactly that. I'll call `setDoorState(StateDoor.OPEN)` after `stop()` in `open()`, and `setDoorState(StateDoor.CLOSED)` after `stop()` in `close()`. Routing through the existing private setter keeps any logic it has in one place, rather than writing the field directly.

In `ControllerTest`, `openRunsTheMotorForward` should now expect `OPEN`. The close test should expect `CLOSED` after open-then-close, and still confirm that `leftMotor` is the same instance. The open test also asserts a speed of 30 on `realMotor` after `stop()`, and I'm keeping that check. Whether `stop()` really leaves the speed reading at 30 needs a look.